The "/" that separates a service group from a service name is written as a bare string literal in a few places. It sits next to the shared separator constant that parsing already uses elsewhere. The code should take this delimiter from one place, so the parsing and validation checks cannot drift apart if the delimiter ever changes.

In ServiceMeta's parsing, the guard checks for ServiceGroupMeta.SEPARATOR, checks for a literal "/", and then checks !str.endsWith(SEPARATOR) before splitting on SEPARATOR. So the same delimiter appears both as a constant and as a raw literal within one condition. I read SEPARATOR here as "/", since the comments describe splitting on the first "/", but that is worth confirming. If so, swapping the literal for SEPARATOR changes no behaviour: "t:grp/a/b" still yields group "t:grp" and name "a/b", and a trailing "/" is still rejected. ServiceGroupMeta has the matching literal in its name check, so it should reference ServiceMeta.SEPARATOR. That check exists to keep the split unambiguous.

I prefer the shared constant over adding another local one because the two classes must agree on the same character. A test should pin the existing cases: "t:grp/a/b", a string ending in "/", "grp/x:y", and a group name containing "/".